When a user denies the phone-call permission on the product course detail screen, the "您禁止了拨打电话功能！" toast never shows. The denial callback should fire so users learn why calling didn't work. The same problem exists on the other course screens.

In ProductCourseDetailActivity there are two permission callbacks. cancelPermission takes no arguments. denyPermission takes a DenyBean and shows the toast. Both are marked @PermissionCanceled. So the aspect probably treats denyPermission as a second cancel handler. It likely never passes it the DenyBean on a real denial, and the toast never appears. The library already has a @PermissionDenied annotation in the same package, and that is the right marker for a method that takes a DenyBean. I'll switch denyPermission to @PermissionDenied and add the import. cancelPermission keeps @PermissionCanceled. Renaming methods or merging the handlers would not help, because dispatch goes by annotation.

CourseDetailActivity, CourseTeacherActivity and TodayCourseFragment have the same mistake, so they get the same fix. In TodayCourseFragment, denyPermission also builds a dialog from denyBean.getDenyList(). A check should confirm three things. Denying CALL_PHONE reaches denyPermission with a non-null DenyBean. Cancelling still reaches only cancelPermission. Neither handler fires twice.